The questionnaire presenter still uses `EvaluateQuestionnaireView` from `app.module.evaluation.view` as its view type. The evaluation pages now live under `evaluate.page`, and the other presenters are moving to their new view classes. This screen should bind to the relocated questionnaire view so it keeps building and showing its layout.

Right now `EvaluateQuestionnaireActivity` extends `ActivityPresenter<SubmitPresenter, EvaluateQuestionnaireView>`, imports that view from `app.module.evaluation.view`, and returns `EvaluateQuestionnaireView.class` from `getViewClass()`. The view class for this screen now sits in `evaluate.page`, and its simple name there is also `EvaluateQuestionnaireActivity`. The notice and result presenters are being pointed at `evaluate.page` in the same sweep, so this one has to follow.

An import won't work, because the new view's simple name is the same as the presenter's own class name. So I drop the old import and write `evaluate.page.EvaluateQuestionnaireActivity` out in full, both in the generic argument and in the `getViewClass()` return type and value. That is the same pattern used for the notice and result screens.

The presenter logic, its fields and the submit and skip flow to the notice page stay untouched. What still needs a look is whether the relocated view exposes everything this presenter calls on it. A test should check that the screen opens, loads the questionnaire, and on submit or skip reaches the notice page with isSkip false or true.